The only way for a team member to reach the Team Management screen is the `/lanvenia portal manage-team` command, a stopgap because the portal sends team members straight to their island. That command should go away. Players should reach Team Management through the portal menu's "Team Info / Manage" button, and Back from Team Management should return to the portal menu without teleporting anyone. Players who are kicked, or whose team is disbanded, while online also see a second "removed/disbanded… solo island again" notice when they next log in. They should be told once. The menu tests need updating to cover both.

Today a `manage-team` literal is registered under the portal command and calls `openPortalManageTeam`, which opens `HubPortalSelectionHandler.openTeamManagementMenu`. The comment next to it says it exists because the portal sends team members to their island. `teamManagementLeadsToEachTeamScreen` relies on it twice, once for Boss at the start and once for Mate before the disband. I want that command gone so the portal menu's "Team Info / Manage" button is the single path. Once it is gone, typing `/lanvenia portal manage-team` should fail as an unknown or incomplete command.

To reach Team Management without the command, the test can open `/lanvenia portal join-team` and press its Back button (slot 49). I expect that to land on the "LanveNia Portal" menu, and slot 25 there is "Team Info / Manage". Back in Team Management (slot 40) has to return to that portal menu with the slot 25 button still present. It must not run the portal's teleport. A team member pressing Back should not be moved to the team island, so the test checks that Boss does not get the "now at 2000.50 70.00 0.50" line. After that the test clicks 25 again to continue through Team Info, rename, kick and leave as before.

The second problem is a duplicate notice. When a member is kicked or a team is disbanded, the affected player gets a live message. A recovery message also seems to stay queued, and it is probably delivered on the next login as "You were removed from team…" or "Team … was disbanded. You now use your solo island again." For someone who was online and already told, that is noise. The notify helper that sends the live "Your solo island is at …" text is the right place to drop the queued message, using `OneBlockManager.consumeTeamRecoveryMessage` for the player's UUID before the progress is saved. That way the recovery path still covers players who were offline at the time. Clearing the message at login would instead lose it for exactly those offline players.

There is one edge case in the disband leg. Pal was kicked earlier, so to see the disband notice Pal has to rejoin "Upper Deck" first with `/lanvenia team join Upper Deck`. Then I can assert both Mate's "Disbanded team island" line and Pal's "was disbanded" line. Mate reaches the disband button through join-team, Back, slot 25 and slot 33.

The test should pin down these things. Back from Join Team opens the portal menu. Slot 25 opens Team Management. Back from Team Management reopens the portal menu with the button and no teleport. After the kick, Pal leaving and rejoining gets no stale removal notice, and after the disband, no stale disband notice. The removed command fails. A companion command test should check the same no-duplicate rule for `team kick` and disband.